Caught exceptions in the notification settings receiver go to an in-house ErrorLogger, while the rest of the app is moving to Crashlytics. These swallowed failures should be reported through Crashlytics, so all non-fatal errors land in one place and can be tracked.

Right now NotificationSettingsReceiver catches exceptions in two places. One is in the block that dismisses the notification and records the tap; that block has a finally that closes the shade. The other is around starting the notification-settings activity with FLAG_ACTIVITY_NEW_TASK. Both catch blocks hand the exception to ErrorLogger.log from util. Other receivers and widgets are being switched at the same time, and they go straight to Crashlytics.logException. Keeping this one on the old logger would split our non-fatal reports across two sinks.

I'll swap the util.ErrorLogger import for com.crashlytics.android.Crashlytics and call Crashlytics.logException in both catch blocks. Control flow stays the same: exceptions are still swallowed, and the finally still runs. Once nothing else references ErrorLogger, it probably needs a look for removal. A test should check that a failing cancel or startActivity is reported to Crashlytics and that onReceive still returns normally.